DataQueueHelper can lose or corrupt frames, and shutdown can fail to take effect, because the data frame queue and the run flag are used by several threads at once without any protection. It should behave correctly when many threads produce and consume data frames concurrently.

Right now `dataframe` is a plain LinkedList, and a comment in the constructor notes that several consumers run over the same queue. The executor is a fixed pool of 30 threads, so concurrent offer/poll on an unsynchronized LinkedList can corrupt its links, drop elements or throw. `threadRun` is also a plain boolean, so a worker loop may never see it set to false and may keep spinning after a stop. I'm switching `dataframe` to a ConcurrentLinkedQueue and marking `threadRun` volatile. That gives lock-free, non-blocking offer and poll, so any code that polls and checks for null keeps working. A BlockingQueue would change the consumer semantics, and wrapping every access in synchronized is more invasive.

ConcurrentLinkedQueue rejects null elements, so I still need to check that no producer offers a null frame. Its size() is O(n) and only approximate. The video and audio queues stay as LinkedList for now. I should look at whether they are touched by more than one thread, because if they are, they have the same problem. A test should run many producers and consumers against `dataframe` and check that every frame is consumed exactly once. A second test should check that workers exit promptly once `threadRun` is cleared.